The cache-size calculation in CacheClearManager uses meaningless local names (v, v2, v3) for the three directory sizes it measures and logs. Anyone reading or changing this code has to trace each call to learn which is which. The locals should say what they hold, with behaviour, log output and the displayed size left exactly as they are.

The background runnable measures three directories with FileUtils.getDirSize: the app cache directory from getAppCacheDir(textView.getContext()), the xlog directory and the tmg directory. It logs the three values, adds them into totalSize, formats that for display and blanks the text when the total is not positive. The only problem is readability. The results sit in v, v2 and v3, so matching them to the "cacheDir", "xlog" and "tmg" slots of the format string means reading the calls again. I will rename them to cacheDirSize, xlogSize and tmgSize, which mirror those labels.

This is the same cleanup going through other classes, such as options2 becoming cropOptions and countDownTimer2 becoming timer, so I keep it to a plain rename. I am not changing expressions or restructuring anything. The order of the three values in the Object[] has to stay the same so each still lands in its labelled %d, and the sum has to use all three. Nothing outside this method refers to these locals. No new test is needed beyond confirming that the logged values and the displayed total are unchanged.